Loading patch info from the operation map into the patch page model has three problems. An empty next-patch list throws an IndexOutOfBoundsException. A short previous-patch list stops the scan before a pending next-patch key is read. Values left from an earlier load can survive. The model should reflect only the map it was given, with missing or empty entries left unset.

Today the loop over the keys of ops reads element 0 of the OPC_PATCH_NEXT list without checking it, so an empty list throws. In the OPC_PATCH_PREV branch, a list of size one or less hits a break. That ends the whole iteration, so a next-patch key that comes later in the keys iterator is never read. Also, nextPatch, lastPatch and previousPatches are only ever assigned, never cleared. A second load can therefore keep stale values from the first one.

My fix has three parts. I reset all three fields to null before the loop. I guard both key checks with a non-empty test, so an empty list falls through and is skipped like an absent key. I turn the break into a continue, so only that key is finished. I keep the p.size() <= 1 check as it is, since it still guards building previousPatches. Tests should cover an empty next list, a single-entry prev list followed by a next key, and a reload with fewer keys that must leave the fields null.